The save-post fragment is hard to read and maintain. It overrides its lifecycle hook through an unclear method, `Z(Bundle, View)`. It guards its work with an unclear method and field, `G()` and `m`. It sets arguments with `h0` and builds the preferences file name through an unclear helper. It also still uses old package locations for the app container and the post entity, and old entity field names.

I want this fragment to use the standard Fragment API and the current class locations and field names, like the other post fragments. Saving, removing and the "has saved" flag must behave exactly as they do now.

Today the fragment hooks into view creation by overriding `Z(Bundle, View)`, which takes the bundle first. It wires `saveButton` to a `ClickDispatcher` with id 8 and then starts a `LoadTask`. That task, like the toggle worker, returns early unless the weakly held fragment exists, `G()` returns true and `m` is false. The toggle worker then reaches the application through `e0().getApplicationContext()`, casts it to `MyApplication` and takes the `AppContainer`. It fills a `MubPostEntity` from the argument bundle, inserts it through `genreDao()`, and writes `has_saved_mub` into a preferences file whose name comes from `androidx.preference.e_2.a(context)`. The names `G`, `m`, `e0`, `h0` and `e_2.a` are unclear. The sibling fragments are moving to `isAdded()`/`isRemoving()`, `requireContext()`, `setArguments` and `onViewCreated`, so this one should follow.

The real need is consistency. The container now lives in the `data` package, as the other fragments already import it. The entity should come from the `entity` package, and I still need to confirm that class exists there. Its fields are named `player`, `url`, `categories`, `tags` and `timestamp`, not `modulePlayer`, `bUrl`, `bCategories`, `bTags` and `savedAt`. The guard's meaning is spelled out in the comment: G() true and m false. I read those as "attached" and "not being removed", so I switch to `isAdded()` and `isRemoving()`, which is what the related fragments do.

For the view hook I override `onViewCreated(View, Bundle)` and keep the body the same: wire the click, then start `LoadTask`. The parameters swap order, so the super call must pass them in the new order. The button becomes `actionButton`, the name the other fragments use on the shared base. I should check that the base class exposes it and that it is the same view `saveButton` referred to. The dispatcher id stays 8. `newInstance` uses `setArguments`.

For preferences I could keep a hand-built file name passed to `getSharedPreferences`. But `PreferenceManager.getDefaultSharedPreferences(context)` states the intent directly, and other files already import `PreferenceManager`. The risk is that the old helper returned a different file name. In that case the `has_saved_mub` flag would land somewhere readers do not look. It is probably the default name with private mode, but I should confirm where the flag is read.

Edge cases stay as they are. Missing string keys default to an empty string, `format` stays null and `date_millis` becomes 0. `timestamp` takes the current time. `requireContext()` throws when the fragment is detached, but the `isAdded()` guard runs first and the outer `catch (Exception)` would swallow it anyway, as it did before. A null or empty list after the toggle still yields false. Other files must change too: `BaseFragment` has to expose the standard lifecycle surface, the entity class has to carry the renamed fields, and `genreDao().insert` must accept it.

A test should check these things:
- Saving a bundle with every key produces an entity whose renamed fields carry the right bundle values and a nonzero timestamp.
- Missing keys give empty strings, with `format` null.
- `has_saved_mub` in the default preferences is true after a save and false after removing the last item.
- A detached or removing fragment performs no database work.
- `newInstance` exposes its bundle through `getArguments()`.